The shared helper class in the utils package goes by the unclear name ViewGroupUtilsApi14, and its static members are named a, b, d, e and d_2. Nobody can tell what a call does without opening the class. I'd like the class and its members to have names that say what they do: setup state, overlay permission, dialer lookup, network check, and album loading. Tests and callers should then read plainly.

Right now ViewGroupUtilsApi14 holds the app's setup check, the overlay permission helpers, the dialer and default-activity lookups, a network check, the Retrofit clients, and the gallery and vault album loaders. Almost all of it sits behind one-letter names that are overloaded by parameter type. a(String[]) loads vault albums, a(Activity) asks for the overlay permission, a(PackageManager) returns the dialer entry and a(Intent) returns the default package. Telling these apart means checking argument types, and the class name has nothing to do with views. I'm renaming the class to AppUtils. Each method gets a descriptive name: loadVaultAlbums, loadGalleryVideoAlbums, isSetupFinished, canDrawOverlays, requestOverlayPermission, isDialer, getDialerApp, getDefaultActivityPackage and isNetworkConnected. The Retrofit fields become mailApiRetrofit and linkApiRetrofit. The class doc and the cross-reference in isDialer's comment change to match.

This is a pure rename and no behaviour changes. Every caller has to follow, including the data-file manager test, the gallery video and detail photo tests, and LockGetVideoInDeviceTaskApp. Any remaining references across the project still need a search, and so does reflection or keep-rule usage. For tests, the existing vault tests should keep passing unchanged apart from calling AppUtils.loadVaultAlbums. That includes the base64-name mapping and the real-name recovery checks in this file, and they serve as the regression check.